Several plugin methods never answer the Dart side: clearUserInfo, the init method, setting user info, and cancelRequest. Their awaited futures never complete on the Flutter side. Every handled call should reply, even when there is nothing to return, so callers can await them.

In the plugin's method handler, the clearUserInfo branch resets each id to an empty string and then falls through without touching result. The existing comment even says so. The init helper, the user-info setter and cancelRequest also finish their side effects without calling the result. Flutter's MethodChannel needs exactly one reply per call, so the Dart futures hang. The fix is to call result.success(null) at the end of each of these paths. That matches a void-returning method on the Dart side, and returning some made-up value would add nothing. I also drop the stale half of the comment.

In the test, Reply stores the success value, so a reply of null looks the same as no reply at all. I map a null success to the string "null" so the two cases can be told apart. The plugin test then asserts that no entry in replies is still null. That pins down that every exercised method answers. Which methods that test's loop actually calls still needs a check against the handler.